Asking for a storage or cache directory path crashes with a NullPointerException when external storage isn't available, for example when it is unmounted or missing. Callers should get null back in that case rather than the app crashing, so they can handle the missing directory themselves.

Right now getStorageDir calls toString() directly on whatever getCacheDirFile or getStorageDirFile returns. getCacheDirFile starts from the context's getExternalCacheDir(), which can return null when external storage isn't usable. If a cachePath is given, it wraps that result in new File(dir, cachePath). With a null parent, that yields a relative File instead of failing, which hides the real problem. I'll guard it so getCacheDirFile returns null whenever the base directory is null. getStorageDir will then check each branch's File for null and return null instead of dereferencing it.

I'd rather pass null up than throw or fall back to internal storage. Silently switching location could scatter files, and null lets callers decide what to do. getStorageDirFile probably has the same null source and still needs a look. Callers of getStorageDir also need checking to see whether they tolerate a null path. A test should mock getExternalCacheDir() to return null and check that getStorageDir returns null in the cache case, both with and without a subdirectory name.